The checklist dialog and backspace key handling in RichTextEdit carry local variables that exist only to be passed along once. They add noise without adding meaning. I want these spots simplified so the code reads more directly. Behaviour must stay exactly the same: the checklist dialog's neutral button and the delete-key handling should work as they do today.

In the checklist dialog code, I copy `checklistManager` into `finalChecklistManager` just before building the anonymous `SystemDialogClick`. The copy is used only inside `neutralButton`, where it goes to `onCheckList` along with the two checkbox states. That copy only matters if `checklistManager` is reassigned after it is set. So before I use it directly inside the anonymous class, I need to check that it is effectively final at that point. Otherwise the compiler rejects the capture. If it is not, I would first declare it final or restructure its assignment. Nothing else in the dialog changes.

In `keyListener`, I assign the `EditText` cast of `v` to a local only to pass it straight to `onBackspacePress`. I can inline the cast. The key code and action checks stay as they are, and the lambda still returns false so the edit keeps handling delete itself. A test only needs to confirm that the checklist conversion and the backspace handling behave as before.